The clock-query screen's request callback is typed only on the inner list, while its success handler sees the full wrapped response and its failure handler gets an untyped call. Callers should name the whole response type, so callback, call and handlers agree.

Right now the worker clock list request in ClockQueryActivity builds a CommonCallback<List<ClockDateResponse>>. Its onSuccess already receives Call<CommonResponse<List<ClockDateResponse>>> and the full CommonResponse. Its onFail takes Call<*>. So the type argument describes the data inside the response, while the handlers work on the wrapped body. The failure path loses the call's type entirely.

I'll make the callback's type argument CommonResponse<List<ClockDateResponse>>, the full body the call returns, and give onFail the matching typed Call. That only works if CommonCallback itself is generic over the whole body with typed handlers; I still need to check that in the base class. Leaving onFail on Call<*> is probably not an option, because the override has to match whatever the base declares.

The behaviour stays as it is. onFail still only delegates to super, and the list stays hidden until the success handler runs. The other callers need the same update, including the park-record, unpaid-record and car-manage screens, where onProcess changes too. The key check is that everything compiles and that a failed request still reaches the base onFail.